In the safe-check module, a "type B" safety record currently has no test coverage for its full workflow. The workflow runs from the first reply, through the inspector's rejection, to closure. We need confidence in several behaviours. A blank reply must keep the submit and agree buttons disabled. A reply must be sent with the right result code. A rejection must send the right code and put the record back into "Applying". Closing must mark it "Completed". The list status must stay in step after each refresh. A regression here would quietly break how safety issues are resolved on site.

The existing safe-check jobs test walks more than one record through submission and reply and confirms the result with "Completed" and the step text. It does not exercise the branch where the record carries a reviewer and an inspector. That is the type B path, where the detail screen shows the review name, lists inspectors, and offers agree, reject and close actions. That path has its own request codes, CMSC0614 for the reply and CMSC0613 for the inspection decision. Each sends a deal_result field, and nothing checks which value goes out.

I'll add one test that opens "Blocked fire exit at depot gate" from the submitted tab for user "4". It checks that tv_review_name reads "Sam Wong" and that mv_inspection_by contains "Alex Chan". To probe button enabling, I type "x" and then clear the field, rather than only leaving it untouched. That way the test covers the text watcher reacting to an edit back to empty, not just the initial state. Both safe_bottom and bt_inspected_agreen must be disabled at that point, which is why I need assertFalse imported. After a real reply, submitting should send deal_result "1" on CMSC0614, and the row should show "Replied" once the list is refreshed.

Next the record is reopened as the reviewer and rejected with a comment. I expect deal_result "0" on CMSC0613 and the row going back to "Applying". The rejection comment should then appear in stepList when the record is opened a third time. Finally tv_close, with a closing note, should move the row to "Completed". I wait for each activity to finish before refreshing, and each row wait checks that the row is present before looking for its status text, which avoids a null row during reload.

The fake server probably needs a record with this title and these reviewer and inspector names. It also needs to handle state changes for CMSC0614, CMSC0613 and the close call, so that refreshes return the new statuses. I still need to check that the fixtures and handlers exist in the test server.